The eye protection screen spells out fully qualified class names inline: the activity-not-found exception, the Settings overlay action, Uri, and SharedPreferences. Everything else in the file uses normal imports, so this is inconsistent and makes the overlay-permission and schedule code harder to read. The file should follow the project's usual import style, and its behaviour must not change.

In EyeProtectionActivity, the method that launches the permission intent catches android.content.ActivityNotFoundException by its full name and then falls back to requestOverlay. requestOverlay builds its intent from android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION and android.net.Uri.parse with "package:" plus the package name. isRegularSet declares an android.content.SharedPreferences local. All of this works. The problem is only readability, because the rest of the file imports its types. I will add imports for ActivityNotFoundException, SharedPreferences, Uri and Settings and use the short names. I am not restructuring the fallback or the preference checks, because the goal is a tidier source file, not new behaviour.

Before adding the imports I need to confirm that no other Settings, Uri or SharedPreferences type is already imported or declared in this file, since that would clash. The same cleanup is being done in other files, such as the settings tests, the weather widget activity and the theme helper. Those probably need the same clash check. Because this is purely a refactor, no new test is needed. Existing behaviour should stay the same: the overlay intent keeps the same action and package URI, the catch still routes to requestOverlay, and isRegularSet still requires both the start-time and end-time preference keys.